The Y-axis label renderer is hard to read and maintain. Its label placement, grid-line drawing and zero line read their settings through members with unclear short names such as `h_5.t0()`, `h_5.w0()`, `h_5.x()`, `g()`, `j` and `f(c)`. The rest of the chart code is moving to descriptive accessors on the axis and renderer objects. This renderer should read the same settings from `mYAxis` and its own renderer members under meaningful names, and draw exactly as it does today. That keeps it consistent with the other chart classes and makes changes to grid or label styling reviewable.

Today the renderer reads most styling decisions through an object called `h_5` and a few bare members. When labels sit above their line, `h_5.t0()` decides whether the y position is corrected. `h_5.w0()` decides whether the first and last grid lines are drawn. `h_5.O()` and `h_5.u0(i / 2)` decide whether a line is highlighted, and `h_5.w()`, `h_5.x()` and `h_5.y()` supply its colour, width and dash effect. `g()` gives the clip rect, `j` is the reusable path, and `f(c)` draws the zero line. The other chart classes are moving to readable calls such as `setupPaint`, `setLabelsToShow` and `ChartTheme.defaultTheme`, so this renderer stands out. It also reads grid settings from `h_5` even though it holds `mYAxis` and already uses `mYAxis.gridColor` and `mYAxis.gridLineWidth` right beside those calls.

I will route each of these through a named member. Axis options come from `mYAxis`: `isDrawLabelsAboveLine()`, `isDrawEdgeGridLinesEnabled()`, `hasHighlightGridLines()`, `isHighlightGridIndex()`, `highlightGridColor`, `highlightGridWidth` and `highlightGridDashPathEffect`. Renderer pieces use the names `getGridClippingRect()`, `mRenderGridLinesPath` and `drawZeroLine(c)`. I am choosing pure renaming rather than touching the logic, because the grid loop carries subtle behaviour I want unchanged. Negative grid widths pass through untouched, and other widths are truncated to an integer, so 0.5 becomes 0. The path is reset after every `drawPath`, so each call strokes one line. The clip is saved and restored around the whole loop. Whether each accessor already exists on the Y-axis class or has to be declared there still needs a look. Those declarations must return the same values the current calls do.

The edge cases are in the index arithmetic. The loop steps by 2 over `positions`, so the edge check matches `i == 0` and `i == positions.size - 2`. The highlight lookup uses the line index `i / 2`. Both must be kept exactly. The above-line correction still moves the label by `(offset - mYAxis.yOffset) * 2.5f`, and only its guard changes. After the renaming, the comment about `w0()` will point at a name that no longer appears in the code, so it should probably describe the edge-grid setting instead.

A test should pin down four behaviours. Edge grid lines appear only when that option is on. A highlighted index gets the highlight colour, width and dash effect, while every other line gets the plain grid colour, no effect, and the grid width, truncated unless negative. Labels are shifted only when drawn above the line. The zero line is drawn when `isDrawZeroLineEnabled` is set.